The slide-to-accept touch expanders on the instant-offer and scheduled-job screens apply their gesture-exclusion action through the custom `views.ViewHooks`/`ViewActionDelegate` helpers. The screens should run that action once, before the expander is first drawn, relying on standard AndroidX facilities rather than the custom hook machinery.

Right now `DriverInstantOfferActivity` installs a `ViewActionDelegate` wrapping `ViewAction.GESTURE_EXCLUSION` on `driverInstantOfferTouchExpander` through `ViewHooks.install`. `DriverScheduledJobActivity` does the same with `SCHEDULED_GESTURE_EXCLUSION` on `touchExpander`. I want the exclusion to happen when the expander is laid out and about to draw, and only once. That matters because gesture-exclusion rects need real bounds. AndroidX's `OneShotPreDrawListener.add` does exactly that: it fires a runnable on the first pre-draw and then detaches itself, and it also cleans up if the view leaves the window. So I can pass a lambda that calls `invoke` on the enum with the view.

The `views` imports go away from both activities. Other users of `ViewHooks` and `ViewActionDelegate` still need checking before those classes can be deleted. One edge case is that the listener fires only once. If the expander is resized later, the exclusion is not recomputed. I should confirm `ViewHooks` didn't re-run on layout. A test should check that the action runs exactly once after the first layout, with the expander's measured bounds.